Many helper classes, including TransferDetailsDelegate in the transfer confirmation presentation layer, have no injectable constructor. Dagger cannot build them, so every consumer has to construct them by hand or through dedicated provider methods. They should be obtainable directly from the dependency graph.

TransferDetailsDelegate is a plain class with an implicit no-arg constructor and no state handed in at creation. Anyone who needs it today probably either calls the constructor directly or relies on a module @Provides method written just for it. The same pattern repeats across many small converters, use cases and data sources in the project. I'll give it constructor injection with an empty @Inject constructor(). That is less boilerplate than keeping or adding a module method per class, and it matches how classes like TransferSentAnalytics already get built. I'm not adding a scope, because the delegate's view is reached through view?. and I don't want instances shared between screens without intent. Any existing @Provides method for this class would now duplicate the binding, so that still needs a look and removal. Call sites that instantiate it manually can move to injection. A test should confirm the component graph compiles and hands out the delegate.